The progressive registration screen has no test guarding what happens when the phone-number picker returns. Picking a number should start sign-up in the auth screen with the phone-registration spec and the phone passed along. Cancelling should close the screen. A regression in either path would go unnoticed today.

ProgressiveRegActivity handles the phone-hint picker result in onActivityResult under request code 2777. The other tests in PhoenixSignInTest already build activities with Robolectric and inspect forwarded intents, so I'll add one in the same style. It builds the activity with setup(), feeds a result, and reads the next started activity from the shadow. I expect the activity to start AuthActivity with a HashMap extra under the key "com.quatador.mobile.platform.phoenix.core_CustomQueryParams", holding specId "phoneregwithnodata" and a phone entry.

One edge case needs care. With null data, the result code 1001 still counts as a pick, and the phone should come through as an empty string, not be missing. I'm inferring that from how the activity probably reads the credential, so I still need to check it against the code. For the second half, RESULT_CANCELED with the same request code must finish the activity. I'll pin that down with isFinishing(). No production code should need to change for this.